When moving to the next or previous video in the player's playlist, playback can start partway into the new video, apparently at a position left over from the previous item. Skipping to another item should always start it from the beginning. Also, every time a local video is opened, the file stream used to feed the player stays open, so open files pile up during long sessions.

The service keeps a `seekPosition` field. Probably it is applied when the next item is prepared. The methods that advance or rewind `currentIndex` loop until they find a non-null item whose id is not -1, then return it, but they never touch `seekPosition`. So an offset saved for one video carries over to whichever item comes next. I want to reset `seekPosition` to 0 right after the loop in both methods, just before returning, so only index changes clear it. Other paths that may set or keep a resume point still need a look. A test should check that after seeking in one item and then stepping forward or back, the new item starts at 0, including when the index wraps.

Separately, the code that starts playback opens a `FileInputStream` on `currentItem.getPath()` and passes its descriptor to `mediaPlayer.setDataSource` without closing the stream. I'll wrap that in try/finally and close it there. Closing it after `setDataSource` returns should be fine because the player holds its own reference to the descriptor, but I should confirm playback still works after the close.